The bitmap-load handler in the full-image screen is hard to read. It has a meaningless local named obj2. It copies the view model into a second local and calls getClass() on it. It fetches FullImageFragment.Companion into a variable and never uses it. The previous disposable is held in a variable named c_2Var, and the view model field is called helperSubject. The handler should read clearly and keep exactly the same behaviour. This is part of a wider tidy-up of similar handlers.

Today, invoke gets the view model into obj2 and grabs an unused FullImageFragment.Companion reference. When there is no crop rect, it shows the bitmap. If there is no saved state, it aliases obj2 to snipViewModel, calls getClass() on it as a no-op, and assigns a new CompletableSubject to helperSubject. It then disposes any earlier disposable and stores a fresh startPipeline subscription on Single.just(bitmap) with DRAWN_IMAGE. The crop path scales the rect, crops the bitmap, shows the cropped bitmap and calls obj2.processBitmap. I'll name the view model snipViewModel once and use it on both paths. I'll drop the alias, the getClass() call and the companion local, and rename c_2Var to previous.

The subject field becomes snipRecognized, because it is probably the completion signal for a recognized snip; that still needs confirming. The rename has to be applied to the field's declaration in SnipViewModel and to every other reader or writer, probably somewhere that awaits it. The ordering must stay the same: create the subject, dispose the old subscription (null-safe), then set the new one. A saved-state restore must still skip restarting the pipeline. Tests should pin down that a null rect with null saved state starts exactly one pipeline and disposes the prior one. They should also check that a non-null saved state starts nothing and that the crop path calls processBitmap with the cropped bitmap.